The pager helper keeps its own copy of the child-at-position lookup under a private numeric id, and sibling invokers do the same under other ids. This duplicates logic. Page-view lookups should go through the shared invoker's single implementation so one id means one operation everywhere.

Today PagerAccess defines PAGE_VIEW as 1 and PAGER_COUNT as 2. Its doInvoke switch handles PAGE_VIEW by casting the target to ViewGroup and calling getChildAt with the first argument. It handles PAGER_COUNT with getChildCount. Any other id throws IllegalArgumentException. The getChildAt case is the same code that PagerInvoker and MethodInvoker carry under their own ids. The shared ReflectInvoker is gaining a GET_CHILD_AT entry for exactly this call.

I point PAGE_VIEW at ReflectInvoker.GET_CHILD_AT, drop the local case, and send the default branch to ReflectInvoker.invoke instead of throwing. That matches how PagerInvoker already delegates. PAGER_COUNT keeps its local case, but its id has to move away from 2, because the shared table uses small numbers such as EQUALS = 1. I give it 1002, which sits far above the shared range and cannot shadow a shared case.

An unknown id now fails inside ReflectInvoker rather than here, and I still need to check what error that path raises. Any caller that passes the literal 1 or 2 instead of the named constants also needs a look. Tests should confirm that PAGE_VIEW still returns the child at the given index and PAGER_COUNT still returns the child count.